The test that checks which modules the administrator's desktop lists is fragile. It assumes that as installed the PGM desktop shows Program Management alongside the administration and reports modules. That is wrong: Program Management needs the PGM suite application, and a fresh administrator does not have it. The test only passes when some other test against the same database has already enabled PGM for the admin. It should start from a known state, so it holds no matter what ran before. It should still check the modules the admin gains after taking the extra roles and PGM.

Right now the test begins by asserting that VSMApplication lists only GatewayAdministrationModule. It also asserts that PGMApplication lists GatewayAdministrationModule, ProgramManagementModule and ClarityModule. Only then does it look up the admin, give him the data steward, program manager and request manager roles, find his PGM SuiteApplication, enable it and commit. The expectation of ProgramManagementModule before PGM is enabled doesn't match the rule that Program Management needs the PGM suite application. The test passes only because the database is shared and an earlier test probably left PGM enabled on the admin. Run alone, or in another order, it should fail.

I'll make the starting state explicit rather than assume it. I'll look up the admin and his PGM suite application first, set it disabled and commit, and only then check the initial modules. The PGM expectation then becomes GatewayAdministrationModule and ClarityModule. After that come the role updates and re-enabling PGM as before, and the later assertions stay untouched. I could instead change only the expected list. But that would just move the order dependency the other way, because a leftover enabled PGM would make the corrected assertion fail. I also considered resetting the admin's roles. That isn't needed, since the initial state only has to strip the PGM application. The role grants happen later in the test anyway.

One edge case is that the lookup loop leaves pgm null if no suite application is named "PGM". Calling setEnabled on it would then throw. Earlier, that only happened after the first assertions had run; now it happens before them. getOrCreateSuiteApplications probably guarantees the entry exists, but I should still check that. The Javadoc has to say that Program Management needs the PGM suite application, which the admin lacks as installed, and that the test takes it away first. No other file changes.